Two bugs in this observer. When an illegal result comes back, the list selection resets to the first item, but the item that was selected before keeps its highlight. When a material download finishes, the list entry is checked and replaced at the wrong index, so the wrong item updates or a valid update is ignored.

In the illegal-result branch, the code shows a toast and sets target.w.k to 0. It then calls notifyItemChanged(0) twice. The row that was selected before is never refreshed, so it probably still draws as selected. I'll save the old value of target.w.k before resetting it and notify that position and position 0. If the old value was already 0, position 0 just gets notified twice, which does no harm.

In the download-complete branch, dataPosition comes from it.listIndex and is bounds-checked. The contentId comparison and the assignment into target.q, though, both use it.position. That can be out of range, or it can point at a different entry. Both should use dataPosition, so the check and the write hit the same index that was validated. A test should cover both cases: when listIndex and position differ, the entry at listIndex is the one replaced, and a contentId mismatch leaves the list unchanged.